The protect-app warning dialog in the diary pie fragment is built with calls whose names are unclear, such as single-letter builder methods and param fields. Nobody can tell which button is which or whether the dialog can be cancelled. The fragment's pause handling also clears the hydration pie's listener through a field name that no longer fits what that listener does. The dialog should read plainly and still behave the same: it cannot be cancelled, and it shows the same title, message and close, later and never buttons with their current listeners.

Today the click handler for the protect-app warning creates a `D6.a_2` builder and casts its `c` field to `j.g_2`. It sets `n = false`, then calls `r`, `k`, `l` and `n` with string resources. It writes `l` and `m` on the params for the "later" button, using `alertParams.a.getText(...)`, and finishes with `b().show()`. The behaviour I must keep is this. The dialog is not cancelable. It has the warning title and message. "Close" uses `ProtectAppWarningDialogListener` variant 2, "later" uses variant 1, and "show never" uses variant 0. The `l`/`n` calls act as negative and positive buttons, and the `l`/`m` fields hold the neutral text and listener.

I'm moving this to the readable dialog builder and params types, `AlertDialogBuilder` and `AlertParams`, with their `params`, `cancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `neutralButtonText`, `neutralButtonListener` and `create`. `DiaryPieClickHandler` is getting the same treatment, so both places will read alike. I could wrap everything in a small helper, but setting the neutral button fields directly keeps the structure as it is and makes the button mapping easy to check. For the neutral text I read from `view.getContext()` and not from the params' context field. The builder is built from that same context, so the text should come out the same, and I avoid relying on another unclear field name.

In `onPause` the fragment casts `pieChart` to `HydrationPie` and clears its `animationEndListener` before `resetSweep()`. That field is now called `pieListener`, so I update the assignment. Order matters here: the listener must be null before the sweep resets, so that no callback reaches a paused fragment. The two new imports go next to the existing `ads.WidgetRequestCodes` import.

A test should open the warning, check that it cannot be dismissed by back or an outside tap, and check the title and message. It should then press each button and confirm that negative, neutral and positive reach listener variants 2, 1 and 0. A second check should pause the fragment with the pie present and confirm that the pie's listener is cleared.